Several Robolectric test classes (the main screen, chart, input and settings tests) each carry their own identical private or public copy of a helper. It waits for the screens' AsyncTask loads and then runs whatever those loads post to the main thread. The copies have already drifted: their doc comments differ, and some are public while others are private. Any fix to the waiting logic has to be made in four places. The tests should share one definition of this "let background work settle" step, so they all behave the same and stay easy to maintain.

Today MainActivityTest defines a public static settle(). It runs three rounds. In each round it queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for it with assertTrue, and then idles the main looper through shadowOf(Looper.getMainLooper()). The serial executor runs tasks in order, so the marker only fires after every load queued before it. ChartActivityTest, InputActivityTest and SettingActivityTest each hold the same loop. They differ only in visibility and wording. The helpers such as click, page and dailyRows, and many direct call sites, all call the local copy.

AppRunner already exists as the shared test utility that launches and follows activities, so it is the natural home. I'm moving settle() there as a public static method and pointing every caller at AppRunner.settle(). I prefer this to keeping one copy in MainActivityTest and importing it from the other tests. That would tie the chart, input and settings tests to the main screen's test class for no reason. A base test class would also work, but these classes don't share a superclass, and a static utility fits the way AppRunner is already used.

One detail changes on the way over. The test copies used JUnit's assertTrue on the result of await. AppRunner sits outside any test class, so I'll throw an IllegalStateException with the message "background work did not finish" when the latch times out. A hang still fails the calling test loudly, and the utility doesn't need JUnit asserts. InterruptedException keeps being wrapped in IllegalStateException. The loop count of three and the 10-second wait stay as they are. The three rounds cover loads that, once the main looper runs, queue further AsyncTask work. I keep that behaviour rather than tuning it here, because changing it could make currently passing tests flaky.

Across the four test classes, every settle() call becomes AppRunner.settle(), and the local definitions go. The AsyncTask, Looper, CountDownLatch and TimeUnit imports go with them in each file. AppRunner gains the AsyncTask, CountDownLatch and TimeUnit imports it now needs. It already imports Looper and shadowOf. Each test class's assertTrue static import needs a check. Some classes may still use it elsewhere and others may not, and I'd rather leave a valid import than drop one that is still used.

This is a pure refactor, so no new test is needed. The existing suites are the check. The main screen's month click, filter and sort tests, the chart detail test, the input paste test and the settings restart and theme tests should all pass unchanged. That shows the shared helper waits exactly as the copies did.